Coming back to the pay screen (onRestart) re-sends a voucher payment, even when the user never pressed the commit button. It also sends the request under the wrong key. Returning to the screen should only re-send a voucher payment the user actually committed, using the same key the commit uses.

Right now onRestart builds a map with the key "orderBatchSn" and calls presenter.requestPay whenever the CB_voucher checkbox is checked. So a user who leaves the screen and comes back, without ever committing, sends a voucher payment. The commit path probably sends the order number as "orderSn", so the restart request doesn't even match it. I'll rename the key to "orderSn". I'll also gate the voucher branch on bt_commit being disabled, because the commit disables that button, so a disabled button means the user did commit. That avoids adding a new flag. If the commit ever re-enables the button on failure, the re-send would stop, and that seems acceptable. I still need to check exactly when the commit disables it.

The WeChat branch only sets payChannel here and is otherwise untouched. A test should pin down both cases. First, restarting the activity before any commit leaves the order unpaid and shows no toast. Second, after a commit refused for low balance, raising the balance and restarting pays the order and finishes the screen.